BooleanAttribute still refers to the old DataItemType enum and the ElementScope2 scope in its overrides. The rest of the domain model is moving to the renamed types, so this class no longer fits its base class. It has to follow along so the module keeps compiling and behaves as before.

BooleanAttribute overrides getDataItemType, which returns DataItemType.BOOLEAN. It also overrides applyConstraints, which takes an ElementScope2 and returns the value unchanged because booleans carry no constraints. The project is renaming these types throughout. DataItemType becomes DataType and ElementScope2 becomes DataContext. DateAttribute, TaxDataFormatter, ExpressionElement2 and the new DecimalAttribute already use the new names. With @Override in place, the old signatures probably no longer match BooleanEntityType's abstract methods once that base is regenerated or updated.

I keep the method name getDataItemType as DateAttribute and DecimalAttribute do, and change only the return type and the enum constant to DataType.BOOLEAN. I keep the scope parameter name and retype it to DataContext. The pass-through behaviour stays the same. I still need to check that DataType actually has a BOOLEAN constant. A test should pin getDataItemType returning DataType.BOOLEAN, and applyConstraints returning its input unchanged for both values of isUser.